When resource bookings are turned into overview objects, the code casts the value that `mapper.map(resourceBooking, WSResourceBookingOverview.class)` returns, and that cast is redundant. It adds clutter and compiler warnings. The cast should go, and the behaviour should stay exactly the same.

In the loop that builds the list of WSResourceBookingOverview, each ResourceBooking goes through `mapper.map(..., WSResourceBookingOverview.class)` and the result is explicitly cast to WSResourceBookingOverview. The target class is passed as an argument, so the mapper's map method is probably generic over that class and already returns the right type. That makes the cast noise the compiler flags as unnecessary. Before dropping it, I still need to check the mapper's declared type and make sure map really is generic. If it returns Object, removing the cast would not compile.

The rest of the loop, including the adhoc confirmation check, stays as it is. Nothing changes at runtime, since a redundant cast does nothing. The same cleanup is probably worth doing wherever else this mapper pattern appears. No new test is needed; the existing tests for the overview listing should still pass.